The listener registry in AccessoryCommunicationPlugins is not thread-safe. If listeners are registered or unregistered while another thread reads `listeners`, the backing LinkedHashSet can throw ConcurrentModificationException or become corrupted. Concurrent access should work reliably, and registration order and duplicate-ignoring behaviour should stay as they are.

Right now `registeredListeners` is a plain LinkedHashSet. `registerListener` and `unregisterListener` modify it directly, and the `listeners` getter copies it with `toList()`, which iterates the set. Nothing coordinates these calls. A copy taken on one thread while another thread adds or removes can fail with ConcurrentModificationException, and two concurrent writers can leave the set in an inconsistent state. Callers probably come from different threads, such as accessory I/O and UI, so this is a real risk.

I'll wrap every access in `synchronized(registeredListeners)`, covering add, remove and the snapshot copy. I'm not switching to a concurrent collection because the comment gives LinkedHashSet's ordering and dedup semantics as the reason for the choice. A copy-on-write set would probably keep both, but locking is the smaller change. The getter still returns a fresh copy, so callers iterate it outside the lock. That means a listener unregistered during dispatch may still receive one more event. A test should hammer register, unregister and `listeners` from several threads and check that no exception is thrown, that ordering holds, and that duplicates are still ignored.